The mapper that turns stored body-scan results back into domain objects no longer lines up with the domain models. The result model now names its timestamp scanTimestamp rather than createdAt, and the workout recommendation now calls its workout list typeOfWorkouts rather than types. The component percentage, component mass and macronutrient models also no longer accept the argument names the mapper passes. Until the mapper matches these models, cached scan results cannot be read back. Every stored value, including the timestamp, should still land in the matching domain field.

QuadeVioResultDboMapper builds the domain result from the database object field by field. It passes the scan time as createdAt and builds the workout recommendation with a named argument types. It fills QuadeVioComponentPercentages, QuadeVioComponentMasses and QuadeVioMacronutrients with named arguments that simply repeat the DBO property names. The domain side has moved on. The result model now takes scanTimestamp, and the new TypesOfWorkoutsModel is a plain data class whose first property is typeOfWorkouts, followed by duration and frequency, all strings. So two of the mapper's named arguments no longer exist, and the mapper has to follow those renames.

For the three nutrient and body-component models, the mapper's named arguments probably no longer match their constructor parameter names either. I could copy whatever names those classes use now. I choose positional arguments instead, because that keeps the mapper independent of naming on those types. The cost is that correctness now rests entirely on argument order. That matters most for masses and percentages, which are not ordered the same way. Masses go total, lean, essential, insufficient essential, normal stored, insufficient normal stored, excessive. Percentages put normal stored before insufficient essential. If these are all plain numeric types, a swapped pair still compiles and silently puts values in the wrong fields. So I have to check each constructor's parameter order against the order I pass, rather than trust the DBO's property order.

Other code probably still expects the old names: the reverse mapper from domain to DBO, any UI reading createdAt or types, and any other constructor calls for these models. These need a look. The DBO keeps its own scanTimestamp and types properties, so nothing changes on the storage side.

A round-trip test should build a DBO in which every field holds a distinct value. It should map the DBO and assert that each domain property gets the value from its own DBO field. That covers all seven percentages, all seven masses, carbohydrates, proteins and fats. It should also check that scanTimestamp carries over unchanged and that the workout text, duration and frequency reach typeOfWorkouts, duration and frequency. Distinct values are the only way to catch a positional swap.